When the device language uses non-Latin digits, such as Persian, the private chat's member presence keys (like "id42") and the chat id are built with localized digits. Then the two sides do not agree, and the chat isn't found. These keys must always use plain ASCII digits, whatever the locale.

In PrivateChatRoomViewModel, after writing the chat, the code builds idKey and peerIdKey with String.format("id%d", ...), which uses the default locale. Under a locale such as "fa", %d yields Persian digits, so the flag is written under a key that lookups using ASCII digits won't match. The base view model builds "ct_%d_%d" the same way, so the chat id itself drifts by locale and the same fix belongs there too. Passing Locale.US to format is the smallest change and keeps the existing format strings. Plain concatenation would also work, but a pinned locale makes the intent explicit and matches the other call site.

The tests should set Locale.setDefault(Locale("fa")) and then check that the chat id is still "ct_3_7" from both sides. They should also check that loadPrivateChat still finds the member flags after savePrivateChat. Other format calls that build keys probably need the same look.